CallbackAdapter is written against our own copies of interfaces that AndroidX and Gson already provide: a window-insets wrapper and listener, an instance-factory interface, an access-filter type, a reflection helper and an allocator. Because of this, the adapter cannot be handed straight to the AndroidX insets API or to Gson's object-construction code. Each call site needs glue, and the copies can drift from the real library behaviour. The adapter should implement and use the real library types directly, so it plugs into those APIs as is. Its padding and object-construction behaviour, including the error messages, must not change.

Today CallbackAdapter is one class that serves many callback interfaces, and `kind` picks the behaviour. Many of those interfaces are our own, among them `insets.InsetsListener`, whose `onApplyWindowInsets` takes and returns an `insets.WindowInsetsWrapper`, and `support.InstanceFactory`. The insets branch pads the target view. Left and right are forced to zero, the top comes from `getTopInset()` and the bottom from `insets.impl.getInsets().bottom`. The construction branch calls a no-args constructor. It formats failures through `reflection.ReflectionHelper.describe`, reads `reflection.ReflectionHelper.accessFilter` into an `app.media.AccessFilter` on an IllegalAccessException, and falls back to `support.Allocators.INSTANCE.allocate(type)`.

The need is simple. Those types mirror `OnApplyWindowInsetsListener`/`WindowInsetsCompat` from androidx.core and `ObjectConstructor`, `ReflectionAccessFilter`, `ReflectionHelper` and `UnsafeAllocator` from Gson, but they are not those types. Anything that expects the library interfaces cannot accept this adapter without a translation layer. The IllegalAccessException message already names Gson 2.12.0 and ReflectionAccessFilter, so this code is clearly meant to behave exactly like Gson's own constructor path. The honest fix is to implement the library interfaces and call the library helpers.

I could keep the local interfaces and write small bridges, but that keeps two sets of types that must stay in sync and pushes conversion code into every caller. Implementing the library interfaces directly removes the mismatch at its source. For the insets top value I'll use `getSystemWindowInsetTop()`. It returns the same system-window top that the wrapper's `getTopInset()` probably reported, so the padding stays as it is. Using the newer typed `getInsets(...)` API for the top could change which insets count. I keep the bottom expression `insets.impl.getInsets().bottom` as it is. I still need to check whether `impl` is reachable from this package on `WindowInsetsCompat`, because it is not obviously public API.

The behaviour that must survive is narrow. Left and right padding stay at zero. The insets object is returned unchanged, so consumption downstream is the same. The read of `H5PayActivity.j` stays. In the construction path, the three catch branches keep their messages exactly. Only the constructor description now comes from `ReflectionHelper.constructorToString`, and I need to confirm it formats the constructor the same way `describe` did. The allocator fallback still wraps any exception with the type name and the hint about InstanceCreator or TypeAdapter. `UnsafeAllocator.INSTANCE.newInstance(type)` must throw for types it cannot allocate, just as the old allocator presumably did, so that the wrapping still applies.

Other code has to move too. Whatever registers this adapter for insets probably calls a method that takes `insets.InsetsListener`. It should now use the AndroidX listener registration. Any code that handed the adapter to something expecting `support.InstanceFactory` must expect `ObjectConstructor` instead. The Gson dependency has to expose the `internal` and `internal.reflect` packages at a version that matches the 2.12.0 message. Once nothing else refers to the local `insets`, `support`, `reflection` and `AccessFilter` types, they can probably go, but I'll search for other users first.

A test should apply a `WindowInsetsCompat` with known system-window values to the insets-kind adapter. It should check that padding is (0, top, 0, bottom) and that the same insets instance is returned. For construction, one test should use a class whose no-args constructor throws and check that the "Failed to invoke constructor ... with no args" message carries the library's constructor string. Another should use a type with no no-args constructor and check that allocation either succeeds or fails with the "Unable to create instance of" message.